Several source files refer to string, id, layout and drawable resources through imports such as com.dorlelia.pos.R$string, R$id, R$layout and R$drawable. These names probably do not resolve against the resource class the build generates, so the files fail to compile and the app cannot be built. The traceability void-error mapping is one of them. Resource references should use the normal nested form of the app's resource class across the project. This matters because these screens and messages (void failures, gift card balance, printer setup, payment dialogs, the cart) must build and behave exactly as before.

In this file, CaseDispatchLambda turns a traceability void failure into a VoidErrorMessage. There are two branches. One handles CovaTraceabilityVoidSaleFailure and the other handles CovaTraceabilityVoidDeliveryFailure. Each branch checks for DeserializationFailure, NoConnection, Timeout and TraceabilityError. The body text comes from POSApplication.getInstance().getString with deserializationFailed, offline_network_error or all_timeout. For a TraceabilityError, the code joins the error messages with commas, or falls back to sales_unable_to_void_sale_in_biotrack. The title is always sales_unable_to_void_sale_in_biotrack. Every one of these lookups goes through an imported class named com.dorlelia.pos.R$string.

That import is where the problem lies. In Java source, a dollar sign is a legal identifier character. So R$string is read as a top-level class with that literal name, and not as the nested class string inside R. The resource class the Android build generates is probably R with nested classes string, id, layout and drawable. A source import of R$string would then find nothing, and every use of it would fail to compile. The same pattern shows up in other files with R$id, R$layout and R$drawable, so the fix has to cover the whole project.

My fix is to import com.dorlelia.pos.R once and write R.string.x, R.id.x and R.layout.x at each use site. This is the usual Android convention, and it keeps each file to a single import for resources. I could import the nested classes directly instead, as com.dorlelia.pos.R.string and so on. That would still change each use site to a bare string.x, id.x and so on, and a bare string next to String reads badly, and a bare id or layout could clash with local names. Fully qualified names at every use would also work, but they bloat the long getString lines. Importing R is the smallest change that reads well.

The values do not change in any way. The same resource names are looked up, the same title id is passed to VoidErrorMessage, and the TraceabilityError joining and WhenBranches.noBranchMatched fallthrough are left alone. The text.getClass() null checks stay as they are. I need to make sure each field name copies over exactly. A typo would either fail the build or silently point at the wrong string. The sale and delivery branches should still mirror each other, as the comment asks.

Beyond this file, the same replacement is needed in OverrideUserResource, ResultMapper, PrinterDeviceSelectionHandler, IntegratedPaymentDialogFragment and ShoppingCartAdapter, and probably in more files. In each one, every R$ import is replaced by the single R import. For files that use several resource kinds, such as the cart adapter with drawables, ids, layouts and strings, I still need to check that nothing is left on the old form. After the change, a project-wide search for "R$" in imports and in expressions should come up empty. I also need to check that no file defines its own class or variable named R that would shadow the import.

The main check is that the project compiles. Beyond that, a test of the mapping should feed each sale and delivery failure in. For DeserializationFailure, NoConnection and Timeout, it should assert that the message text matches the expected resource string. For a TraceabilityError, it should assert either the comma-joined messages or the fallback text. In every case, the title id should equal R.string.sales_unable_to_void_sale_in_biotrack.